The flashlight helper still has redundant `(Object)` casts on the arguments to `Intrinsics.areEqual`, in both the flash-feature check and the torch-mode check. They add noise and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup across the screenshot module.

In FlashLightUtils, the loop over `pm.getSystemAvailableFeatures()` compares "android.hardware.camera.flash" against `it.name` with an explicit `(Object)` cast. The torch check compares the flash mode, or null when there are no parameters, against `(Object) "torch"`. `Intrinsics.areEqual` probably has an `(Object, Object)` overload, so a `String` argument widens to `Object` on its own and the casts do nothing. Dropping them leaves the behaviour exactly as it is: a match still sets `hasFlash` and breaks, and a null flash mode still makes `torchOn` false.

I only remove casts. I don't rewrite the comparison as `"torch".equals(...)`, because keeping `Intrinsics.areEqual` keeps the null handling unchanged. The other module files get the same treatment, dropping casts to `Context`, `Runnable`, `Serializable` and `ImageSaver.SaveCallback`, along with imports that become unused. I still need to check that no overload becomes ambiguous once the casts are gone. No new test is needed, but existing flashlight tests should still pass for both the feature-present and no-parameters cases.